In the auth screen, the work report dialog can break after it has been dismissed or after the activity is recreated. Calling createWorkReportDialog again only updates a dialog that is no longer showing, or opens a second copy under the same tag. Requests should reliably show one live dialog.

Right now createWorkReportDialog in AuthActivity treats any non-null reportDialog as live and calls showPlanningDate on it. dismissReportDialog calls dismiss but keeps the reference. So after a dismiss, the next request updates a fragment that is no longer attached, and nothing appears. After recreation the field starts out null while the fragment manager may still hold the restored dialog under WORK_REPORT_DIALOG_TAG, so a second one gets shown. The fix is to look up the tag in supportFragmentManager when the field is null. I also check isAdded instead of non-null, and I clear the field in dismissReportDialog.

Checking isAdded also covers a stale reference that got dismissed some other way, such as the user tapping outside. MainActivity has the same tag lookup, with the tag "work_report_dialog", so the two activities should behave alike. A test should cover three cases. Creating the dialog after a dismiss shows a fresh dialog. Recreating the activity and then creating again reuses the restored fragment. A second create while the dialog is showing updates it in place.